TabLabelRefresher, like the other coroutine bodies around it, refers to the coroutine runtime through opaque names such as n4.i_2, u4.e_2, l4.c_2, G4.C_2 and g4.z_2.a. A reader cannot tell from the class header or signatures that this is a two-argument suspend lambda taking a scope and a continuation and returning Unit. The coroutine types should be spelled out by their real names, with behaviour left exactly as it is, so the class can be read and maintained.

TabLabelRefresher copies each cloud host's label onto the open tabs that carry that host's id. It calls persist on the TerminalSessionManager once, and only when some label actually changed. The logic is fine. The trouble is the vocabulary. The superclass and interface are n4.i_2 and u4.e_2, the continuation is l4.c_2, the scope cast in e is G4.C_2, and the unit value is g4.z_2.a. Going by how they are used, these are SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE, but nothing in the file says so.

I'll replace them with the fully qualified kotlin and kotlinx.coroutines types. That covers the class header, the constructor parameter, e's casts and unit local, m's return and parameter types, and the final return in p. The same mapping is being applied to the sibling coroutine classes, so the names stay consistent everywhere. I'm deliberately not renaming the overridden methods e, m and p. They must match whatever the superclass declares, and that needs a separate look. I'm also leaving the labeling loop in p alone, so the changed flag and the single persist call behave exactly as before.

The main risk is a mismatched override or a wrong cast. The build catches that, and it must compile cleanly against the real coroutine library. A test should run the refresher and pin down three things. A tab whose host label differs gets the new label. persist is called once when anything changed and never when nothing did. The body still completes with Unit.